The convert manager's POST helper table lists configuration and probe operations, but it does not list the operations that stop, start and restart a convert daemon instance. A caller going through the helper cannot reach those operations, even though the ConvertManager interface declares them. Every operation on that interface should be listed in the helper with its request bean and marked as needing input, so that daemon control works over this path like the other operations.

ConvertManagerBeeServiceHelper fills its methods list and its outputClasses, inputClasses, inputPackages, outputPackages and inputRequired maps one entry per operation. It ends with getProbeValuesForConverter. The stop, start and restart daemon operations are missing, so the helper does not know them. They probably take a ConvertInstanceName from com.dalvaza.mercury.mami.convert.v10 and return nothing. I'll add three entries in the same style. Each gets ConvertInstanceName as the input class, the v10 package as the input package, inputRequired set to true, and a null output class. I'll leave out an output package because there is no response body. I still need to check how the base class treats a null output class, though the map plainly allows it.

Adding only the three entries by hand is easy to fall behind on again the next time the interface grows. So the guard belongs in a test in ManagerSetTest. It should reflect over ConvertManager.getMethods() and check, for each method, that getMethods() contains its name. It should check that getInputClass returns the first parameter type, or null if the method takes no parameters. It should also check that getInputRequired is true. That pins down the name, the request bean and the required flag together. One caveat: this assumes every interface method takes its request as the first parameter and needs input. Any operation that takes no parameters would then fail the required check, and I need to confirm that no such operation exists.